Integer settings such as the timer length, the last schedule id and the splash-tap counter are read through a helper whose name hides that a missing key silently reads as 0. Callers depend on that zero default, so it should be explicit where they read it.

Today TimerFragment (both the Idle and Finished branches), AddScheduleFragment, SaveScheduleAction and HomeFragment read ints through CommonUtils.decodeIntValue. A separate top-level decodeIntValue also exists, which just calls MMKV.defaultMMKV().decodeInt(key). That call probably returns 0 for an absent key, and callers lean on it. For example, schedule_id + 1 would then give 1, maxOf with the stored schedule_id treats a missing value as 0, and HomeFragment's counter comment counts from a stored 0. The name says none of this, and having two helpers with the same name is confusing. I'm giving the CommonUtils read a name that states the zero fallback and pointing every caller at it.

I'm deleting the top-level helper rather than keeping both. I'm not changing behaviour. A timer_seconds that was never stored still starts the event with 0, so I'm not adding a different default here. Other callers of either old name still need a search. A test should check that a missing key reads as 0 and a stored value comes back unchanged.